The message handler's constants are misleadingly named. The values 1002 and 1003 are called "show all cards" and "hide cards", but they actually trigger the exit confirmation and the not-enough-coins notice. Senders also pass raw numbers. I want names that match the behaviour so the message routing is readable and hard to get wrong.

Right now ActivityMessageHandler defines FUNC_SHOWALLCARDS as 1002 and FUNC_HIDECARDS as 1003. The switch sends 1002 to GameActivity.confirmExit() and 1003 to showCoinInsufficient(). Neither has anything to do with cards. Because the names mislead, the callers skip them: PauseDialog's back button sends a literal 1002, and GameTable sends a literal 1003 when gold is below the free-room minimum or the chip buy-in. I'm renaming the two constants after what they do and keeping their numeric values, so any sender that still uses the raw numbers keeps working.

The other route would be to leave the handler alone and just comment the magic numbers. That keeps the wrong names, though, and it's easy for a literal to drift. So the callers in PauseDialog and GameTable should switch to the named constants. While I'm in those classes I'll do similar naming cleanup: the field gameView becomes table, and intentMode becomes roomIndex. Any other senders of 1002 or 1003 elsewhere in the project still need a look. A test should confirm that message 1002 still reaches confirmExit and 1003 still reaches showCoinInsufficient.